When the phone is plugged into the car, the energy assistant does not appear on the car's display. The phone's page is the only copy of it. There is already a way for a second "slave" page to relay commands to the phone's page, but nothing puts such a page on the car's screen. It also cannot follow the phone's data. What I want is for the car's display, once the head unit connects, to show the same energy assistant page mirroring the phone's shared model. Commands from the car should reach the phone, and the car screen should go away when unplugged.

Today the slave bridge, GeminiSlaveJavaScriptInterface, only works when a test hand-builds it around a HybridWebView. The existing test in EnergyAssistantTest constructs the slave directly and checks that performRemoteCommand reaches the master page as handleRemoteCommand. It also checks that the slave gets handleNativeResponse back. Nothing in the app creates a car-side page. HybridWebView does not take part in the SharedModelRegistry as a consumer, so a mirror page would never see model updates.

I'll add a CarActivity, EnergyAssistantCarActivity, that acts as the ProjectionUIController. It creates a HybridWebView, switches it to slave mode, and loads the phone's page URL with "?sync=slave" appended. In onDestroy it releases the view. HybridWebView gets a setSlave method that installs the slave interface under APP_INTERFACE and wires in the controller. It also implements SharedModelRegistry.ModelConsumer, so model changes are pushed to the page through the SHARE_MODULE_CHANGED function. I'm reusing the existing holder and bridge rather than building a separate car web view, so the car page gets the same routing, response plumbing and release logic. Release needs one extra branch. If this view is not the master owner, it has to remove itself from the master model's consumers. Otherwise a closed car page would keep receiving evaluateJavascript calls, which matters when the car disconnects while the phone page lives on.

The test should drive the real flow, not a hand-built slave. With a signed-in Bolt EV, plugging in the head unit should bring up a car screen whose content is a WebView loaded at file:///android_asset/index.html?sync=slave. The slave interface on it should call getMasterModel. After that, a sharedModelChange from the phone's interface should show up on the car page as sharedModelChanged with the same JSON. A performRemoteCommand from the car should land on the phone as handleRemoteCommand. The car should get handleNativeResponse("3", null, null). Unplugging should make the car screen go away. Since this covers what the older EnergyAssistantTest case checked, that case and its import go away.

CarScreen is test scaffolding that reports what the car is showing. Teardown must call CarScreen.close() after HeadUnit.unplug() so a screen from one test doesn't leak into the next. The waits use await because the car activity appears asynchronously after plug-in and disappears asynchronously after unplug. The manifest or projection service probably still needs a look, to check that the car activity is actually launched when the head unit connects.